Two failure paths in the KUDA jobs flow have no test coverage. If switching to the Completed list fails because the server is unreachable, opening a pending proposal must still pass its pending site-visit flag. If the server does not save a second site visit, the app must not report it as created. It should stay on the site visit list and tell the user the check list was not created. These paths should be pinned so they cannot regress quietly.

The existing tests cover the happy paths: opening a proposal from the list passes its ProposalID to ProposalDetailActivity, and submitting a site visit leads to ImageUploadActivity. Nothing checks what happens when a call fails partway through. I see two places where state could leak. First, a failed load of the Completed list might leave the list or its mode set to "completed", so a later tap on a pending row could pass the wrong SiteVisitFlag. Second, the code that handles a save response might treat any reply as success, so a visit the server never stored would still move on to image upload.

I only need tests, and I can use what the harness already provides. For the first case I point AppConstant.URLlink1 at a local port that nothing listens on, tap Completed, dismiss the error with "Ok", restore the URL, then tap KUDA/BP/2801/2026 and assert that SiteVisitFlag is 1. The URL restore is probably better placed in a finally block, as the second test does, so one failure cannot break later tests. For the second case I save one visit normally so it is clearly a second visit, go back to the list, and remove "saveSiteVisit" from StandInServer.OPS. Then I submit again and assert that the app stays on SiteVisitListActivity and shows the toast "Check List not Created...". The op is put back in a finally block.